When the brand kit colour list is shown as a panel over another screen, such as the design editor, dismissing it closes the whole host activity and not just the panel. Dismissing should close only the panel when it sits over another screen. When the list has its own screen, that screen should still close.

Right now `dismiss()` in BrandKitPaletteElements always calls `toolbarActivity(this)?.close(true)`. That is fine when the palette list lives in a screen of its own. But when the picker is hosted as a panel inside another activity, closing "the activity" closes the editor itself and throws the user out of their work. The fragment cannot tell which case it is in from `toolbarActivity` alone.

I'll use the parent fragment manager's back stack as the signal. If `parentFragmentManager.backStackEntryCount > 0`, the list was pushed as a panel, and `popBackStack()` removes only that panel. Otherwise I fall back to the existing close. This is simpler than adding a host flag or an event. It does assume that panels are always added with addToBackStack, and that a standalone screen never has entries, so that needs a check at the call sites that show the picker. A test should pin down two cases. In an editor-hosted panel, dismiss pops the panel and the activity stays alive. In a standalone screen with an empty back stack, dismiss still closes the activity.